When the driver finishes an order from the other meter screen, the location history saved for that order should end up complete: the point recorded when 结束 is pressed and the location service's final point should both be stored under the screen's order number. Today the tests never check this, so a wrong order number or a lost last write would go unnoticed. I also want the services started by hand in these tests to be tracked the same way as other test services, so nothing is left running when a test fails early.

The finishing test on the other meter screen currently ends by checking that tv_distance reads "1" and that no FinishOrderLocationService is left in the services map. It says nothing about what reached the location table. The behaviour I care about is that both the row saved when 结束 is pressed and the last row the location service writes as it stops are filed under ORDER. Counting LocationDBService(app()).getAllByOrderNumber(ORDER) and expecting exactly 2 checks this directly. A row under a different order number, a missing final write, or an extra row would all change the count.

That count only holds if the stop handling in MeterTestBase.runServices matches a device. Right now it pulls each stopped service off the queue and destroys it one by one. The main looper can then run something between two services' last writes, such as a reply that uploads the track. So I am changing runServices to gather every controller that was asked to stop first. It then calls onDestroy on each and idles the main looper once. The returned count still includes the stopped services. Without this the new assertion would probably be flaky or just wrong. That is why the base class changes too, not only this test.

In the earlier test on the same screen, CopyOfFinishOrderTimeService and CopyOfFinishOrderLocationService are built with Robolectric.buildService and held in local ServiceController variables, then destroyed at the end. If waitUntil fails first, those services are never destroyed and can leak into later tests. I would rather put them into the shared services map under the keys "time" and "location" and take them out with services.remove(...).destroy(). That way the controller leaves the map at the moment it is destroyed. These keys are not class names, so runServices will not match them against stop requests. The test keeps control of when they end, which is what it needs before checking the track file and the upload. Whatever cleanup walks the map should still need a look, to confirm it handles entries left behind. The ServiceController import becomes unused and can go. LocationDBService needs importing.

The test should pin down three things. There are two location rows for ORDER after the screen finishes. The distance still reads "1". No FinishOrderLocationService is left registered. The first test should still see a time_receiver broadcast with waitTime of at least 1000 and a totaldistance above 1100, then see the track file deleted before it reads the first upload.